When someone sets a server address in the app's settings dialog, or Flutter passes one as baseUrl, the V2 HTTP base URL ignores it. It always picks test, pre-release or production from the gray environment type. The address the user chose should take priority, so requests go to the server they entered.

Right now getHttpBaseUrlV2 reads GraySpUtil's getIpAddressEnvironmentType and switches on it. 1 means test, 3 means pre-release, and anything else means production. So a stored IP in UserSpManager never affects V2 requests. The fix is to check UserSpManager first. If its preferences contain SPF_IP and getIP() is non-empty, I return that address; otherwise the gray switch runs unchanged. I check that the key exists, not only the getter's result, because getIP() may fall back to a default value when nothing is stored. That would quietly override the environment. I should confirm how getIP behaves.

getH5BaseUrl switches on getHttpBaseUrlV2. A custom address matches none of the V2 constants, so it falls into the default branch. I need to check what that branch returns and update the comment to say the value is still never null. The upload configuration should honour the same stored address. A test should check that a stored non-empty IP is returned as is, and that with no key or an empty value the gray environment mapping still applies.